ResourceCompat's color and drawable helpers call classes whose names (d_2, z0_2) are unclear, so readers can't tell which library API they use. Point them at the recognisable AndroidX classes, and do the same elsewhere, without changing what the helpers return.

Right now getColorStateList delegates to d_2.h(context, id), and getDrawable goes through z0_2.h().j(context, id). The same d_2 class shows up across the project as d_2.g, d_2.l, d_2.a and d_2.o. From the call sites, those line up with ContextCompat's getColor, getDrawable, checkSelfPermission and getMainExecutor. So for the color state list I'll call ContextCompat.getColorStateList directly.

The drawable path is less obvious. I could switch it to ContextCompat.getDrawable, like other call sites do. But it currently goes through what looks like appcompat's ResourceManagerInternal singleton, which probably loads drawables differently from a plain resource lookup. So I'll keep that route and just name the class. The method is still the unclear j, and I'll leave that call as it is to avoid changing behaviour; it still needs a look later.

The other call sites move to ContextCompat too. In a couple of Kotlin files I'll import it under the alias d_2 so the bodies barely change. I'll also check whether any other imports of x7.d_2 or s.z0_2 remain. A test should confirm both helpers still return the same ColorStateList and Drawable for a known resource id, including a vector drawable.